The views in the file-transfer screen's binding have generic names that say nothing about their role. Some are misleading: the count of selected files sits on a field called titleText, though it is really the start/send button. The event container, the back button and the tab list are just as vague. Other screens in the app already name their views after their role, such as ivFileZipBack. The send screen should do the same, so its code and the send-files test read clearly. The screen must behave exactly as before: same tabs, same count text, same send and back actions.

Today FileTransferActivity wires its views through four binding fields: fileContainer goes to EventStatProxy.statEvent1, and backImage gets a ClickHandler of type 12. The activity registers itself as the click listener on titleText. recycleView holds the five-column tab grid. titleText also shows the file_send_file_num count. It is set to 0 in initData and updated from TransferSelection whenever the selection changes, with a null or empty list showing 0. The name titleText is the worst of these. The view acts as the start button: tapping it with nothing selected toasts file_send_no_select, and tapping it with a selection opens FileSendShowQrDialog.

I'm renaming the fields to match their role: event1Container, ivFileTransferBack, rvTransferTab and btStart. This follows the iv…Back convention that FileZipActivity and the other screens being reworked use. I could leave the names alone and only fix the javadoc. But then every reader of the send-files test would keep seeing a "title" being clicked, so a real rename is better. The binding is a plain abstract class with public final fields set through its constructor. The base class, its Impl subclass and both constructor signatures therefore all have to change together. The layout ids probably need to match as well, so that needs a look. The base class javadoc should say "start button" instead of "title".

No behaviour should change. Listener types stay as they are, the ClickHandler code stays 12, the GridLayoutManager span stays 5, and the count logic stays the same. Anything else that reaches these fields by name has to be updated, or the build breaks. That covers the activity's click dispatch and any other tests, and a search should catch them all.

In SendFilesTest the assertions keep their meaning with the new names. The test checks the count on btStart through 0, 1, 0 and 2 picture selections, then 4 after two contacts are picked from tab index 4 of rvTransferTab. Clicking btStart with nothing selected must give the no-selection toast and no QR dialog. With a selection it must open FileSendShowQrDialog. Clicking ivFileTransferBack must finish the activity, and the selection must start empty next time.